Pages cannot currently ask the app to read a QR code from a picture URL. They need a bridge call that takes an image URL and replies with the decoded text, an empty string when the image has no code, or an error when the image fails to download. Long-press already does this kind of reading, so pages should be able to do it too.

The JsBridge handler already downloads things for pages, for example the multi-callback fetch that shows a loading indicator over the webView. There is also a BitmapLoadCallback that long-press uses to decode a QR code from a loaded bitmap. I plan to add a scanImage method that reads "url", loads it with http.HttpEngine, and hands the result to a BitmapLoadCallback with UiUtils.showLoading(webView, 0). The callback's text is null when the load fails, so I reply code 1 with the long_click_down_failed string. Otherwise I reply code 0 with the text, which is empty when there is no code. Reusing the existing callback keeps page scans and long-press decoding the same.

The test needs LongPressTest.qr, so that method becomes public. The test should cover three cases: a real code, a blank image that returns "", and a 404 that returns 1 with 图片下载失败. It should also check that the request reached the server and that the loading popup is closed afterwards.